The preference helper class in the utils.preference package is being renamed to SharedPreferencesUtil. The attachment dialog activity for profile editing still refers to it as PreferencesUtil, so it will not compile once the rename lands. It needs to follow the new name so the app keeps building.

EditProfileAttachmentDialogActivity imports com.garsazo.amamobileapp.utils.preference.PreferencesUtil. During setup it calls that class twice: getProfile(this) fills profileRepository, and getPref(this, "BASE_URL") supplies the base URL passed to TaskHandler.getInstance for apiService. The class now takes the name SharedPreferencesUtil. The methods and their arguments appear to stay the same, so this file only needs the import and those two call sites updated. Behaviour should not change. Keeping a deprecated PreferencesUtil alias would avoid touching the callers, but it would leave two names for one helper. A plain rename keeps things consistent.

The same change has to reach every caller. ProfileActivity, ManageAddressActivity, TransactionDetailsActivity, SettingsActivity, RequestHistoryActivity, FavoriteListActivity and InternalTransferActivity all need it, and InternalTransferActivity also calls getCurrentWallet. There are probably other callers too, so I still need to search the project. A successful compile is the main check, along with confirming that the profile and BASE_URL still load as they did before.